The App Library's keyboard-hiding scroll behaviour is still parked with the listener kinds that wait for their classes to join the build. AppLibraryContainerView is now in the build, so kind 4 should run in the live scroll listener. When a user scrolls the App Library list downward, the soft keyboard should close and the search field should lose focus, as intended.

ScrollListenerPending keeps the branches whose target classes are not yet buildable. Its kind 4 branch reacts to a downward scroll (dy > 0). It casts target to AppLibraryContainerView, gets an InputMethodManager through the "input_method" service name, hides the soft input for the view's window token and clears focus on the search field. Because the branch lives in the pending class, it does nothing for users. I move it into ScrollListener.onScrolled as a new `4 ->` arm. I rewrite it there to use `context` and `searchEditText`, because the pending class held this code unchanged until its classes arrived. The pending copy relies on `appContext` and `searchField`. The real AppLibraryContainerView probably exposes these as `context` and `searchEditText`, and that needs checking against the class itself. After the move, the pending class drops the InputMethodManager and AppLibraryContainerView imports and no longer lists kind 4 in its KDoc. ScrollListener's KDoc has to stop saying kind 4 waits in ScrollListenerPending.

The behaviour stays the same: scrolls with dy of zero or less do nothing. Any place that constructs ScrollListenerPending with kind 4 probably has to switch to ScrollListener, and I still need to look for those call sites. A test should check two things. First, a positive dy calls hideSoftInputFromWindow and clears focus on the search field. Second, a zero or negative dy leaves both alone. A mismatched target still throws ClassCastException on the first downward event.